Several UI test classes each carry a private helper that finds a form field by its hint, and the copies disagree. One insists the field is empty, one accepts only edit boxes, one walks the raw decor view without laying the screen out, and some never scroll the field into sight or fail with a clear message. The same hint can therefore resolve differently depending on which test asks. I want a single shared way to find a shown field by its exact hint, scrolled into sight, failing clearly when none matches, and every test using it.

Today this test class finds fields through its own private `hinted(Activity, String)`. It lays the screen out with `OnPhone.laidOut`, then searches recursively for a shown `TextView` whose hint equals the text and whose `length()` is zero. It asserts that it found one, listing `texts(screen)` in the message, and returns the field passed through `OnPhone.shown` so it is scrolled into sight. The other test classes each have their own version. `JoinsFoundByUseTest` matches any shown `TextView` but does not scroll the result. `StandInFinanceCallsTest` accepts only `EditText` and walks `getWindow().getDecorView()` directly. `StandInWaybillCallsTest` has a `field` helper that throws an `AssertionError` and never scrolls.

These copies drifted because nothing shared was offered. `OnPhone` already holds `laidOut`, `shown` and `tapOnPhone`, so it is the natural home. I am adding a public `OnPhone.withHint(Activity, String)` that lays the screen out, finds the first shown `TextView` with exactly that hint, and fails with the hint and the screen's texts when it finds nothing. It returns the field through `shown`, so the caller gets something it can tap or type into straight away. The recursive walk stays a private overload taking a `View`. Every caller in this class switches from `hinted` to `withHint`. The local `hinted` and `withHint` go away, and so do the imports that only they used, `laidOut` and `ViewGroup`. The other classes drop their copies in the same way.

I considered keeping the empty-field requirement from this class, but `StandInWaybillCallsTest` reads back a field by its hint after the form has filled it. It awaits "300" in 现付运费 and later checks "450" and "450.0". A rule that only accepts empty fields would never find those. I am also not restricting matches to `EditText`, because pickers here are plain `TextView`s that carry a hint, such as 请选择开户行 and 车辆来源, which the tests tap. Matching any shown `TextView` by exact hint is the widest rule that serves every caller.

The change of rule has a cost in this class. Because filled fields now match, if one screen shows two fields with the same hint and one already holds text, the walk returns whichever comes first in child order rather than the empty one. I expect that is rare, but the screens touched here probably deserve a quick look, especially the truck form, where one loop only checks that 车型, 车长, 司机姓名 and 司机电话 exist. A field that is shown but cannot be scrolled fully into view is left to `shown`, which presumably fails with its own message. The not-found message changes wording slightly and now goes through `fail` rather than `assertTrue`, so `OnPhone` needs the right import.

In `StandInWaybillCallsTest`, moving callers from `field` to `withHint` also changes behaviour. Each lookup now lays the screen out and scrolls the field into sight, including inside the `await` lambdas. That should be harmless, but it adds work on each poll.

No new test is needed for the helper itself, because the existing flows exercise it on every screen. What has to hold is that these tests still pass. The new behaviour to pin down is that a field which already holds text is found by its hint, which the 现付运费 read-back covers. A missing hint should fail naming the hint rather than throwing a `NullPointerException` further on.